The flow context check in FileChooserFunction still uses the project's own jobs.TaskHandle and jobs.ParentLink types. It should use kotlinx.coroutines' Job and ChildHandle. Otherwise the check stops lining up with the job objects that actually sit in the context. That mismatch risks cast failures or a wrong verdict on whether an element was emitted from the expected parent job.

Right now, when the collected context element's key is JobKeyHolder.KEY, the check casts both the collected element and the emitted element to TaskHandle. It then walks upward from the emitter. While the emitter is a ScopedTask, it reads JobBase.PARENT_HANDLE, casts that value to ParentLink, and follows getParent() until it reaches the expected parent or a non-scoped job. I am moving the job abstraction onto kotlinx.coroutines' Job and ChildHandle. After that move, the objects stored under the job key and in PARENT_HANDLE are probably those types, not the old ones. The old casts would then throw ClassCastException or no longer match.

The fix is to change the casts and the two imports, and leave the loop's logic alone. The null-emitter exit, the equality exit and the scoped step through getParent() should all behave the same. I still need to confirm that ChildHandle exposes getParent() returning something usable as the next emitter. I also need to check that PARENT_HANDLE now really holds ChildHandle values, and that other users of TaskHandle and ParentLink are migrated the same way. A test should cover three cases: emission from the same job, emission from a nested scoped child that walks up to the parent, and emission from an unrelated job, which must still be rejected.